When an element of an axis tuple is removed and its children stay, earlier elements on the same tuple can be left with their first or last tuple pointing at tuples that no longer exist. In other cases they are not adjusted at all. Their range boundaries should end up on the surviving first or last child's tuples, so that later navigation and layout over the axis stay consistent.

In the backwards loop over earlier positions, each previousElement is checked. Today the check is whether its first tuple equals this element's getFirstDescendant(). If so, it moves to firstChild.getFirstDescendant(). The last tuple is handled the same way with getLastDescendant() and lastChild. The nearby comment says the tuples being dropped are this node's outermost descendant's, and the new first and last should be the matching descendant of the remaining first and last child. I infer the descendant walk is the wrong thing to compare: if the descendant tuple survives the removal, the condition fires when nothing was removed. If a previous element pointed at this element's own first tuple, which does go away, the condition never matches and the reference dangles. So I compare against this.getFirstTuple() and getLastTuple(), and retarget to firstChild.getFirstTuple() and lastChild.getLastTuple().

I also move the null checks on firstChild and lastChild to the front of the conditions. That way the tuple comparison is not evaluated on a node that has no children. Although the loop runs from nearest to outermost, each previousElement is compared against this element's own tuples, not against one updated before it. Whether the descendant-based behaviour was relied on elsewhere still needs a look. A test should remove a middle element whose parent's range starts and ends at it. It should check that the parent's first and last tuples become the surviving children's, for both a single child and several children.